DotsTextUpdater, which animates the dots in the editor, builds its padding with a project-local `text.Strings.repeat` helper. Other classes are also moving off in-house helper classes onto the Kotlin standard library. This class should do the same, so it no longer relies on that local helper and behaves as it does now.

DotsTextUpdater reads two counts: `countA` as the start index and `countB` as the end index. It builds a three-character string of `endIndex` dots padded with `3 - endIndex` spaces. It then replaces text from its `start` offset so the old dots are overwritten rather than added to. The only outside dependency in that step is `Strings.repeat` from the `text` package. The same kind of move happens elsewhere: holders become `Ref.BooleanRef`/`Ref.ObjectRef`, and list helpers become `CollectionsKt`. So the clean fix here is to call `kotlin.text.StringsKt.repeat` directly instead of writing a loop or a `StringBuilder`.

One edge case needs a look. The stdlib `repeat` throws `IllegalArgumentException` for a negative count, so `endIndex` must stay between 0 and 3. I still need to check that the old helper behaved the same for values out of range. I should also check whether any other callers of `text.Strings` remain before it can be dropped. A test should pin down that counts 0 through 3 each give exactly three characters, with the right number of dots.